The query generator misbehaves in several ways. If no parameter carries a weight the generator handles, generating weight queries fails instead of returning nothing. Combinations where exactly two of subject, property and object match with key 1 never get their intended score of 100. Alternative groups inside a clause are joined with " and " when they are meant to be alternatives. The NOT-IN exclusion text repeats the id list in front of the negation. The generator should return an empty result, score those pairs at 100, join the groups with " or ", and emit only the negated list.

generateWeightQueries fills mapNumberList only for the weights it handles and then always starts the recursive generateWeigthQueries at index 0. That step probably reads the list at that index, so an empty list makes it throw. I want an empty map back. Guarding the call on the list size in the caller is simpler than teaching the recursion about an empty list, and returning queries unchanged gives the caller the empty map it can already deal with.

The score-100 branch joins three cases with && only. It requires subjectKey to be 1 and 0 at the same time, so it can never be true. The intent is any one of the three "two keys at 1, the third at 0" cases, so each case gets its own parentheses and the cases are joined with ||. The 1000 case is checked first and keeps its place.

In the clause builder, each parenthesised group ends with " and ", and the last one is cut off with a five-character substring. The groups are alternatives, so the joiner becomes " or ". The cut must drop to four characters, or it would eat part of the closing parenthesis. In addNotINPropertyObjectClauses, the trimmed list is appended to itself after "!(" and produces "X!(X)". The result should be just "!(X)".

The sibling generators have the same faults and need the same fixes. mergeClauses there also reuses one WhereClauses object across the inner loop, which is worth checking here. Tests should pin down four things: an empty parameter list gives an empty map, a two-of-three key-1 combination scores 100, groups are joined with " or " with no trailing joiner, and the exclusion for two ids reads exactly "!(1 | 2)".